The static map of episodes in LevelRepository is called `levels`, but it holds Episode objects keyed by episode index, not individual levels. Call sites read as `LevelRepository.levels.get(episodeIndex)`, which is confusing next to `levelIndex` and `levelCount`. It is easy to think it returns a level. Separately, the failure branch of the result overlay in LevelActivity uses local strings named `bestScore` and `score1`, and the first one actually holds the one-star target line. Please rename these so the code says what it holds, with no change in behaviour.

LevelRepository keeps a static SparseArray<Episode> that its own doc comment describes as "the episodes, keyed by their index, which is also their id". Its static block registers episode 0 (garden) and episode 1 (sea). Yet the field is named `levels`. In LevelActivity every lookup is `LevelRepository.levels.get(...)`: in the level-info parsing path, in the game-over scoring path, in the summary string built for other episodes, in showLeaderboard, and in loadLevel. The results are always stored in variables named `episode` or `otherEpisode`, and the code then reads `episode.levelCount`. So the name works against the reader, especially in the same methods where `levelIndex` means a real level.

I'm renaming the field to `episodes`. That is the smallest change that matches the doc comment and the element type. I considered a small accessor such as a getEpisode(int) method on the repository. EpisodeLevelSpec already overrides a getEpisode hook that just wraps the lookup. But adding a method would change the repository's shape and spread into a design change. A straight rename keeps the access pattern, and null handling stays with the callers. I'm leaving the `episode == null` checks in LevelActivity as they are. The summary loop's `otherEpisode != null` guard also stays, because summaries may carry an episodeId the repository doesn't know.

The field is package-private and static, so every reference in the package must move with it or compilation breaks. Besides LevelActivity, NextLevelClickListener uses it to clamp `levelIndex` against `episode.levelCount`, and EpisodeLevelSpec's getEpisode returns it directly. The put calls in the static initializer also need updating. A project-wide search for `LevelRepository.levels` should find them all. Any other package member that reaches it probably needs a look too, and the compiler will catch whatever I miss.

In the failure branch of the result overlay (when `stars == 0`), the local `bestScore` is formatted from the best_score string and `activity.oneStarScore`. The comment there says this target line shows the score needed for one star, and it goes into `overlay.targetScoreText`. The other local, `score1`, is the current score line that goes into `overlay.scoreText`. I'll rename them to `targetLine` and `scoreLine` so each name matches its destination view. The format strings, the resource ids, and the assignment of each string to its view all stay exactly the same. This is purely a readability fix, and I'm not touching the label text even though "best score" sitting beside oneStarScore is itself a little odd.

Nothing here should change runtime behaviour, so a successful build is the main proof. A useful test would pin down that LevelRepository.episodes holds entries for indices 0 and 1, with levelCount 50 and the expected ids. It would also check that EpisodeLevelSpec.getEpisode returns the same instance as a direct lookup. For the overlay, an instrumentation check on a zero-star result should confirm that scoreText shows the current score and targetScoreText shows the one-star score, so the rename doesn't swap them.